The map search puts each count bubble in a low, medium or high band using an average of the bubble counts, but that average comes out wrong. With counts 10, 20 and 30 it gives 30 instead of 20, which shifts the band limits. Also, a search response with no bubbles field crashes the method. The average should be the true mean, and a missing list should count as empty.

In getCountBubbles the running average is set as avg = sum / i in the non-first branch of forEachIndexed. Since i is zero-based, after the last bubble that divides the total by size - 1 rather than size. The existing comment admits this: with 10, 20, 30 it gets 60 / 2 = 30, so lowMin becomes 20 and lowMax 30. That skews every threshold toward the maximum. Dividing by i + 1 gives the real mean, 60 / 3 = 20, so lowMin is 15 and lowMax is 25. I update the comments to match. The method also asserts response.bubbles!!, so any caller that passes a response without bubbles throws. I replace that with an empty-list fallback, and the loop then simply doesn't run.

I still need to check what the first-index branch assigns to min, max and avg, since that decides the single-bubble result. A test should pin the 10/20/30 case to avg 20, lowMin 15 and lowMax 25. It should also check that a null bubbles field returns without throwing.